Script commands are split between an older command base, a newer action base, and different actor types and continuation calls. PointCommand, which writes touch coordinates into script variables by mode, should run under the same action contract as the other commands so scripts drive it uniformly.

PointCommand currently extends Command and overrides execute(LevelData, ActorRef, ScriptContext). Its mode switch writes touch-derived values into xVar and yVar; mode 0, for example, stores TouchInput.getPrimaryX() through state.setScale. The other script commands are moving to the Action base, with an execute that takes an ActorDef. Their continuation calls are being unified on ScriptContext.advance(), replacing proceed, next and finish. If PointCommand is left on the old signature, its @Override no longer matches the new base. It then either fails to compile or is never dispatched. I am moving it over rather than keeping a bridging adapter on Command, because an adapter would keep two hierarchies alive for one contract.

The switch body can probably stay as it is, since it mostly reads TouchInput and writes through state. Still, any uses of ref further down need a look to confirm those members exist on ActorDef. The same goes for the continuation call: if it uses an old name, it should become advance(). The static scratchPoint Vec2 is unaffected. A test should pin down that, in mode 0, execute writes the primary touch X into xVar. It should also check that the script continues afterwards under the new dispatch.